The terms-and-conditions dialog looks up its layout and its alert and decline strings through separate holder classes. It imports AppLayouts and AppStrings from a `res` package, while sibling screens import same-named holders from `app`, `R` and `resources` packages. This mix of lookup classes is hard to follow and easy to get wrong. We want this dialog, like the other screens, to refer to its layout and string resources in the standard Android way through the app's generated resource class. The dialog should look and behave exactly as it does today.

Right now `TnCDialogFragment` inflates its binding with `AppLayouts.TNC_DIALOG`. It fills its alerts from `AppStrings`: `ALERT_TITLE`, `LOAD_ERROR_MESSAGE` and `OK_BUTTON` for the no-network case, `URL_ERROR_MESSAGE` for disallowed URLs, and the three `DECLINE_*` entries for the decline event. Both holders come from a `res` package. Other fragments in this area use classes with the same names under different packages. What these holders really map to is unclear. Each screen that uses them depends on an indirection that is not the usual Android resource access.

I plan to import `com.ixlero.app.R` and refer to `R.layout.TNC_DIALOG` and the matching `R.string.*` names directly. I could add one shared holder for everyone instead, but that only replaces one indirection with another. The generated R class already gives type-checked ids, and the sibling screens are moving to it at the same time, so this keeps the code consistent. `NativeStrings.getString(624)` is a separate text source and not an Android resource, so I leave it as it is. The databinding import stays as well.

This only works if every name I reference exists as a real resource in the layout and values resources that `com.ixlero.app.R` generates from: a layout named `TNC_DIALOG` and strings named `ALERT_TITLE`, `LOAD_ERROR_MESSAGE`, `URL_ERROR_MESSAGE`, `OK_BUTTON`, `DECLINE_TITLE`, `DECLINE_MESSAGE` and `DECLINE_BUTTON`. Those names are upper case, unlike the usual style, and I still need to check them against the resource files. If any name is missing the build fails, so a mismatch cannot slip through quietly. After that I should probably check whether anything else still uses the `res` holders before anyone removes them.

Behaviour must not change. The dialog still inflates the same layout. The no-network, disallowed-URL and decline alerts should show the same text and button labels as before. A check should open the dialog, trigger each of those three alerts, and compare the text shown with the expected resource values.